Callers have no single way to ask the update utility whether the server offers a newer app version. The answer should come back with that version's number, intro, type and URL, the already-downloaded package if one exists, and whether a download is running. When the installed version is already current, the answer should be nothing at all.

Today, working out whether an update applies means comparing the installed version against the server's update version by hand. The installed version lives in XmlHolder.getPhoneInfo().m_version and the server's in XmlHolder.getSystem().m_ud_version, with the intro, type and URL next to it. Elsewhere, reads of phone info and system settings through the application object are being moved onto XmlHolder. So the new query should read from XmlHolder and not from context.system or phoneInfo.

I'll add an instance method on UpdateAppUtil. It returns null when m_version is greater than or equal to m_ud_version, so an equal version also counts as current. Otherwise it fills an UpdateInfo. For the package it looks up sub_getFile(verno) and sets the file only if it exists on disk, otherwise null. It reports downloading as true whenever downloadBack is non-null.

A test should pin down three things:
- null at equal and higher installed versions;
- the fields being copied from the system settings;
- file being null when nothing has been downloaded.